The singleton that holds DIY setup progress (current view logic, device and card type, BLE flags, communication logic) has a vague name that says nothing about its purpose. It should be renamed to reflect that it holds setup state. Every caller, including the geofence onboarding launcher, must move to the new name together so the build keeps working.

The geofence activity starts the intro onboarding flow at the step after OnboardingViewLogic. It assigns temperatureViewLogic to DiySharedState.mSharedInstance.mCurrentViewLogic before calling navigateToFragment. That order matters because navigateToFragment in DiyBaseActivity returns early while mCurrentViewLogic is null. The class is being renamed to DiySetupState, so this file needs its import and the assignment pointed at the new class. Nothing else here changes, and the assignment must still come before navigation.

I could keep the old name alive as a deprecated alias. The catch is that mSharedInstance is a static singleton, and two names would invite confusion over which one owns the state. A single rename across every caller is cleaner. That covers the install fragment, the face recognition presenter, DiyBaseActivity, CardConfig, the Bluetooth help listener and probably more. A test should check that launching this activity leaves DiySetupState.mSharedInstance.mCurrentViewLogic set to the temperature logic, so the onboarding screen actually appears rather than being skipped.